The WebView setup in the redeem product information adapter passes a bare 0 to the mixed-content setting. A comment is needed to explain that 0 means "allow mixed content", which hides the intent. The call should state its meaning on its own, with no change in behaviour, so readers and reviewers can check it at a glance.

When the video branch in EShopRedeemProductInformationAdapterObjectAdapter shows the WebView, it calls setMixedContentMode(0). That value is the integer behind WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Right now only the comment above the call tells a reader that the http embed URL can load inside the page because of it. The fix is to pass the named constant. That means importing android.webkit.WebSettings and rewording the comment so it no longer mentions "mode 0". The constant has the same value, so the WebView behaves exactly as before. The other settings in this block stay the same: setBlockNetworkImage(false), setJavaScriptEnabled(true) and setDomStorageEnabled(true).

I considered a local named int. I prefer the framework constant because it is self-documenting and lint recognises it. NewebPayWebViewActivity has the same bare 0 in setupWebView, so it gets the same treatment there. It also has a bare 0 passed to setSystemUiVisibility, which I'm replacing with View.SYSTEM_UI_FLAG_VISIBLE. No new test is needed beyond confirming that the embed still loads in the adapter. Asserting that the settings report MIXED_CONTENT_ALWAYS_ALLOW would pin the behaviour down.